The pay button on the pay-or-watch sheet renders with an empty label, so users see a blank button next to the watch option and cannot tell it is for paying. It should show a readable "Pay" label and keep its "pay" test tag.

Right now PayButtonContent, which backs LayoutHelpers.secondaryButtonContent, composes a Text with an empty string and Modifier.testTag("pay"). The tag lets tests find the button, but anyone looking at the sheet gets a blank button. The real text for this slot can't be recovered from the tree around it. The resource-style strings on the sheet, such as "adcoinvpn_55", tell me nothing about which one belongs here, and I don't want to guess at one. A plain literal "Pay" is honest and readable, so I'm using that and updating the KDoc to say so.

I'm keeping the tag exactly "pay", because the sheet tests probably look the button up by it. The composable key -1403912541 and the i94.instance wrapping also stay as they are. In the PayOrWatchTest that opens the sheet, I'm adding "Pay" to the texts the sheet must contain. That way a regression back to an empty label fails, and clicking by the "pay" tag keeps working.